When a ProfileV2Info is passed through a Parcel, for example between screens or across a saved state, its invite and bind-code details come back empty. Every piece of profile data should survive the round trip so the receiving screen shows the full profile.

Right now writeToParcel writes accountInfo, tradingInfo and toolInfo, and the Parcel constructor reads them back in the same order. The inviteInfo and bindCodeInfo fields are never written, so after unparcelling they are simply null. That explains why the invite and bind-code parts of the profile disappear. I'll write both fields as Parcelables right after toolInfo and read them back in that same position, each with its own class loader. Putting them at the end keeps the earlier offsets unchanged, and matching the order exactly matters because Parcel has no field names.

For this to work, InviteInfo and BindCodeInfo must implement Parcelable with a CREATOR. I still need to confirm that. Null fields are handled, since writeParcelable and readParcelable both accept null. A test should build a ProfileV2Info with both fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that both objects and the earlier fields still come back equal.